The checksummed-read helper for EWF I/O is now called as an extension on the channel rather than taking the channel as its first argument. Other section readers have moved over, but ChunkOffsetList still uses the old form and no longer builds. It needs to compile again, and table reads must behave exactly as before.

ChunkOffsetList reads its table in two steps. First it reads a 24-byte header at __TableOffset. Then it reads the body at __TableOffset plus the bytes already consumed, where that count is four checksum bytes plus the header buffer's capacity. Both steps call AllocateReadWithChecksum with __Io passed as a plain first argument. The helper is moving to receiver form, the same way the error2 section now calls io.AllocateReadWithChecksum, so these two calls have to become __Io.AllocateReadWithChecksum with the size and offset left exactly as they are.

I'm keeping the change to a mechanical rewrite of the call site. The size, the offset arithmetic, the check that the body holds at least numberOfChunks times 4 bytes, and the null check on __TableOffset all stay the same. I still need to check that this file's import of AllocateReadWithChecksum resolves under the helper's new declaration. A test should read a known table and confirm that the header, body offset and chunk offsets come out as before. It should also confirm that a body shorter than the header's chunk count promises still throws.